The "Mine" fragment no longer fits the reorganised shared code. It still imports analytics, config, image loading, customer-service and toast helpers from their old locations. It calls navigation, logging and event-bus hooks by names the shared classes no longer use, and binds views by camelCase ids the layout no longer has. The fragment should build against the current shared utilities and layout again and behave as it does today: the same login guards, page routes, web pages and analytics events on each entry. It matters because the rest of the app has moved and this screen is now out of step.

The fragment wires every entry on the "Mine" screen through a few shared helpers. Navigator guards each protected entry: if the guard returns true, the click handler returns before any navigation or logging. Navigator also opens activities with extras and opens web pages built from AppConstants.WEB_BASE_URL. EventLogger and EventTracker record clicks. The banner click asks Navigator whether it handles the command and otherwise hands it to SchemeRouter. The imports still point at core.shared.app.base.analytics, core.shared.app.base.config, core.shared.app.feature.mine.service and core.shared.common.toast, and ImageLoader still comes from app.common. The sibling screens (MainActivity, RewardsFragment, AuthorInformationActivity) are moving to app.config.AppConstants, app.image.ImageLoader and com.teltavik.common.utils.ToastUtils, so this file has to follow.

The cause is a rename across the shared layer, not a logic fault here. Navigator.shouldIntercept becomes showForceLogin, handleCmd becomes showForceLoginForPage, startWithExtras becomes launch, and openWebPage becomes openUrl. EventLogger.logEvent becomes logEventWithFlag, and the event-bus hook on the base fragment is now isSupportEventBus rather than useEventBus. The same renames appear in MainActivity's suspension click and tab logging, which tells me they are the intended replacements and not local aliases. For the one-off tracking call I switch EventTracker.track to AdjustTracker.trackAdjustEvent from analytics. MainActivity imports an AdjustTracker from app.setup, though, so I still need to check which class the project means to keep.

I am deliberately doing a straight rename and not wrapping the old names in adapters inside the fragment. The other screens call the new names directly, and a local shim would just preserve the drift. Every call site keeps its existing arguments and event strings: "lnaaoi", "me_click" with its sub-events, and the logMineClick labels. The guard-then-return structure also stays, so which entries need login should not change.

The view bindings are the other half. The click switch already uses snake_case ids such as R.id.ll_redeem, ll_rewards and ll_read_preference. Meanwhile the @BindView fields still reference llRedeem, vInboxRedDot, mBanner, ivVip, tvExpireTime and similar, so the layout has probably settled on snake_case. I rename those references (banner, banner_indicator, v_inbox_red_dot and so on) and leave the field names alone, so nothing else in the class moves. The layout should be checked to confirm each new id exists on a view of the bound type, for example ll_rewards on a ConstraintLayout and ll_read_preference on a LinearLayoutCompat.

One spot is less mechanical. When no push message type is stored, the fragment asks the presenter to load it, and the first argument becomes DeviceUtils.getMessageTypes() instead of DeviceUtils.getDeviceId(). The comment above still says the type is fetched with the device id. I need to confirm what MineBasePresenter.loadPushMessageType expects now and make the comment agree with it. The other branch, loadUnreadCount with a stored type, stays as is.

For verification, the first bar is that the fragment compiles and binds without missing-id failures. Beyond that, a test should pin the following. Each guarded entry (coins, membership, redeem, writing, rewards, pass card, bonus) must not navigate or log when showForceLogin returns true. A banner click must not reach SchemeRouter when showForceLoginForPage returns true. The inbox click must still clear is_first_mine_push_message_started before opening. The logged event names must match the current strings exactly.